Two of Helper's file-reading wrappers, readFileAsString(String key) and readFileAsStringFromPackage(String key), copy their key into a throwaway local before using it. That extra alias makes short methods noisier to read. Tidy them so the key is passed straight through, with behaviour unchanged.

Each wrapper assigns key to a local called name and then passes name to the two-argument readFileAsString along with getMainFolder() or getPackageFolder(). The local is never reassigned or used again, so it only adds a line and a second name for the same value. In readFileAsString it is worse than useless: the comment below the read says the preferences fallback uses "this same key", and having both name and key in scope invites a reader to wonder whether they differ. I'll pass key directly in both places and leave the rest alone. That includes the check for content under 8 characters, the fallback to preferences, and the folder each method reads from. Related files get the same kind of cleanup: redundant locals, casts and an unused import go.

Strings are immutable and the alias is a plain reference copy, so there is no edge case where dropping it changes what gets read. Callers, and the keys that writeStringAsFile stores, stay the same. A test would only need to pin down that a value written under a key is still read back under that same key, both from the file path and through the short-content fallback to preferences.